The tab body of the order list content (the Function4 that switches on `tab` 0 to 3) is out of step with the classes it uses. It reads view-model members under names those classes do not have, such as `listState`, `pageState.page` and `items`. In two tabs it builds the wrong callback helper. It also calls list composables by names that `ProductListComposables` does not offer. Each of the four tabs should pass its view model's real item list, load state, page index and scroll state, plus the correct first and second actions, to the matching list composable, and the file should build again.

Today each branch of the `tab` switch remembers a view model: `SelectionViewModel`, `PagedListParams`, `CheckableCartViewModel` or `ProductSelectionViewModel`. From it the branch pulls a value into a local named `listState`, a `LoadState` and an int `page`. It then builds two Function0 actions with indices 0 and 1, plus a click action, and hands everything to a `ProductListComposables` call. The trouble is that every member access assumes one shared shape: `listState`, `loadState`, `pageState.page` and `items`. The four classes do not share it. Each names its item list, its paging helper and its scroll state differently. `SelectionViewModel` even names its load state `status`.

So the fix is mostly a matter of mapping names per class, and the order of arguments is the part I have to get right. Judging by the composables' signatures, the first argument of `selectionList` and `pagedList` is the item List. The last argument before the composer is the `x.t_2` list state. For `checkableCartList` and `productSelectionList`, the items go just before the composer and the `x.t_2` state goes last, as the signature shows. That means the local called `listState` in this file really holds the items. The value passed at the end, which the code currently reads from `items`, is the scroll state.

Per class, I read the items from `items`, `items`, `items` and `products`. I read the page from `loader.pageIndex`, `loader.pageIndex`, `helper.pageIndex` and `productLoader.pageIndex`. The trailing state comes from `paging`, `listState`, `pager` and `checkPosition`. For `PagedListParams` the names simply swap, which is easy to get backwards, so I need to check both ends of that call.

The callbacks need the same care. The paged tab should build `CartToggleAction` over `PagedListParams`, which needs a new import. The product-selection tab should build `ProductCartAction` over `ProductSelectionViewModel` rather than `IndexedCallback`. I keep the 0/1 index convention and the remember/`composer.g0` caching unchanged.

I could rename the locals to match their real meaning, or rework the composables to take one shared interface. Either would spread the change further than needed. Instead I fix the reads at the point of use and let `ProductListComposables` expose the four names this file already calls. Those become thin delegates onto `ItemListSection`, `ItemListHeader`, `ItemListWithModifier` and `ItemListWithTopPadding`, adapting the plain Function0/Function2 lambdas through `WidgetArgs`.

The selection tab's click lambda hands a plain Function0 to `ComposeLambda`. That needs an extra, add-only constructor overload, so that file changes too. In two tabs I write the item type fully qualified as `a1.w_2`. I should confirm that the bare `w_2` used in the other two tabs resolves to that same type. I also need to check whether `IndexedCallback` is still used anywhere else in this file before its import can go.

The edge cases are mostly about argument order and indices. The two argument layouts differ, so a list and a scroll state passed in each other's slots would be a silent mistake wherever the types happen to line up. The `else if (tab != 3)` branch sits before the product-selection code, so that code is effectively tab 3, and any other tab value gets no list. A test should render each tab with a fake view model and check three things. First, the composable receives that model's item list, current load state and page index. Second, the first and second actions reach the intended helper with indices 0 and 1. Third, the scroll state passed in is the model's state object, not its item list.